The home retail fragment still relies on the raw, untyped fragment base class. Its createPresenter is declared to return a plain Presenter, and it talks to the retail adapter through field names and a scroll-listener import that the adapter and package cleanup have renamed or moved. Sibling fragments (live, HBO, category) are being moved to typed base classes with explicit presenter and host-activity types. This fragment should match them, so it compiles against the updated adapter and listener and the compiler knows its presenter and host types. Its behaviour when showing, clearing and refreshing boxes must not change.

Today HomeBoxRetailFragment extends the raw BaseFragment and returns a generic Presenter from createPresenter, even though it always builds a HomeBoxRetailPresenter. When boxes arrive and no adapter exists, it creates a HomeBoxRetailAdapter. It sets the adapter's homeBoxActivity field to the hosting HomeBoxActivity, clears the boxes and collectionBoxes lists, fills collectionBoxes from Box.getCollectionBoxes, fills boxes with the non-empty boxes, and attaches the adapter. When the list is reset, it clears both lists, notifies the adapter, and drops it, so the next result builds a fresh adapter.

The other home fragments are moving to parameterised bases: BaseFragment<HboPresenter, HomeBoxActivity>, BaseLiveFragment<HomeBoxLivePresenter, HomeBoxActivity>, and a typed list base for the category screen. Each one narrows createPresenter to its own presenter type. I'll do the same here with BaseFragment<BoxPresenter, HomeBoxActivity> and have createPresenter return BoxPresenter. BoxPresenter is already imported, and HomeBoxRetailPresenter probably implements it, but I should confirm that. I could keep the raw type and cast at each call site, but typing the base is what the siblings do and it removes those casts.

The adapter's public fields are now called items, pendingItems and host instead of boxes, collectionBoxes and homeBoxActivity. I'll rename every use in the reset path and in showBoxes without changing the order of operations. That means the duplicate clears stay, and so does the stray Box.getCollectionBoxes call whose result is discarded. Non-empty boxes still go to items and collection boxes to pendingItems. BoxScrollListener now lives under com.jalrolix.tv360.ui.history, so the import changes. I should check that its constructor signature is unchanged, and that any other users of the old adapter field names or the old listener package are updated as well.

Edge cases are the same as before. showBoxes only fills the list when the adapter is null. The call flag still clears the lists and removes all views before the refill, and the reset path still nulls the adapter after notifying it. A test should check three things. After showBoxes with a mix of empty, non-empty and collection boxes, items holds only the non-empty boxes, pendingItems holds the collection boxes, and host is the activity. A second showBoxes while an adapter exists leaves the list untouched. A reset followed by showBoxes builds a new adapter. A compile-level check should confirm that createPresenter returns a BoxPresenter instance.